On the add-note screen, the list of earlier tasks does not visibly update when new entries are loaded. Also, a task's cycle length counts a partial last day as a whole day. The list should refresh, and the count should cover only whole days plus one for the inclusive end.

When new data arrives, the code clears `list` and refills it from `newlist`, but nothing tells `lvAdapter` that its backing data changed. The list view can keep showing stale rows or be out of sync with the adapter's count. I'll call `lvAdapter.notifyDataSetChanged()` right after the `addAll`, before the visibility and `updata_before_tasks` handling, so the adapter is current before anything else reads it.

For the cycle, `tv_cycle` shows `Math.round((end_date - start_date) / 86400.0 + 1)`. A span of 172800 + 43200 seconds gives 3.5, which rounds to 4, so the half day becomes a full day. Integer division by 86400 plus one drops the partial day and gives 3. An exact 172800 still gives 3, and the comment needs rewording to match. A test should pin both of those values. The timestamps are parsed as seconds with `parseInt`. If end is ever before start, Java truncates toward zero, which probably deserves a separate look.